The house-property detail callback accepts any `Object` in `onSuccess`, so a caller can wire it to a request returning the wrong type and only find out at runtime. It should declare that it handles `HousePropertyInfo`, so the compiler catches mismatched wiring.

Right now `HousePropertyDetailCallback` extends the raw `AbstractCallback` and overrides `onSuccess(Object)`. The only type check is the cast to `HousePropertyInfo` inside `onSuccess`, before `deliverHousePropertyDetail` is called. The comment there says any other type throws before removal and leaves the listener registered. I will parameterise it as `AbstractCallback<HousePropertyInfo>` and narrow `onSuccess` to take a `HousePropertyInfo`. That assumes `AbstractCallback` itself takes a type parameter, which probably needs a look. The sibling callbacks (view, edit, save, ticket, order list and the others) get the same treatment so the hierarchy stays consistent.

The old cast is now redundant, but it is harmless, so I'll leave it. Anyone still calling through a raw reference goes through the compiler's bridge method. That method casts, so a wrong type still throws `ClassCastException` before the listener is removed, which keeps the comment accurate. A null response still reaches the listener as null.

A test should pin down three things:
- A `HousePropertyInfo` is delivered exactly once.
- The listener is removed after delivery.
- A wrong type passed through a raw reference still throws and leaves the listener registered.